The tests for the third-party "choose" screen cover only the QQ path. Nothing exercises the flow where a user signs in with Weibo, has no existing account for that uid, and picks "register a new account". We need a test for that path. It should show that the Weibo uid and nickname are carried through to the registration screen, and that completing registration creates an account linked to the Weibo identity. It should also check that the new login is kept locally. A regression in the Weibo branch would otherwise go unnoticed.

TripartiteChooseActivityTest already drives the QQ case. It starts from a fresh Backend store, goes through the choose screen, and asserts that the account's user_name, token and nick_name end up in AccountKeep. The choose screen is started with "OpenID" and "OpenIDType" extras, so the Weibo branch uses the same activity. The difference is where it reads its identity from: the Weibo keeper instead of TencentKeeper. Nothing currently checks that the Weibo branch reads the nickname from WeiboKeeper, or that it writes open_id_type as "WEIBO".

I want the test's setup to match what LoginActivity probably does before it hands off. That means keeping an Oauth2AccessToken through WeiboKeeper.keepWeibo, with a token string and an expiry a day ahead so it counts as valid. It also means keeping the uid and the nickname. The intent then gets its OpenID from WeiboKeeper.readWeiboUid, not from a literal. That ties the extra to what was stored, and the test reads as the real handoff rather than a made-up one. The nickname is Chinese text, which also checks that non-ASCII text survives the prefill and the save.

The test clicks tripartite_choose_page_btn2 and checks that the next started activity is TripartiteRegisterActivity. I then build that activity from the captured intent instead of a hand-made one, so any extras the choose screen adds or drops count. The nickname field should already hold the Weibo nickname. After that I fill in the phone number and both password fields with matching values and click register. Registration talks to the backend asynchronously, so I wait with Backend.await on register::isFinishing rather than asserting straight away.

For assertions, I look up the created row in mz_accounts by user_name. Its open_id must be the Weibo uid, its open_id_type "WEIBO", and its nick_name the Weibo nickname. Then, as in the QQ test, the token AccountKeep holds must equal the row's token, and the kept nickname must match. I compare against the stored token rather than the Weibo access token, because the account token is probably issued by the backend. I'm adding imports for WeiboKeeper and Oauth2AccessToken, and this stays a test-only change.